Several UI tests each carry their own copy of the loop that turns a list's visible images into file names. Those copies can drift apart and clutter the tests. The tests should share one helper for "which files does this list show, in order".

In HierarchicalFoldersTest, after tapping row "B", I build a list of names inline: I cast each entry in tree.imagesList.visibleImages to ThumbnailItem and take the name of new java.io.File(path). QuickLinksAndShortcutsTest does the same in a private shownFiles method. SortFoldersTest already has a private files(ListOfSomethingActivity) that starts the same way. Three copies of one idea is the problem. The cheapest fix is to make the existing files method package-visible and add a short doc comment, then call SortFoldersTest.files from the other tests. A new shared utility class would also work, but it is more than this needs.

Here the inline loop becomes a single assertion against Arrays.asList("b1.jpg"). The ThumbnailItem, ArrayList and List imports then go unused and can be dropped. The "A" check still only counts visibleImages, so it stays as it is. Ordering is preserved, so behaviour should be unchanged.